The rental data adapter that joins a user stream with a network stream is written against short, cryptic type names (b, p) and method names (a, c). This makes it hard to read or maintain. It should use the real RxJava and Kotlin function types and their standard method names, with unchanged behaviour.

Right now BiFunctionAdapter implements an interface called b and wraps a field of type p. Its override a(first, second) forwards both arguments in order to function.c. It is clear from use that b is RxJava's two-argument combiner and p is Kotlin's two-argument function. The loader nearby and RentalDataFactory are moving to Observable, BiFunction and Function2 with invoke. If this adapter keeps the cryptic names, it no longer lines up with the factory it wraps, because that factory now overrides invoke rather than c. So the adapter has to follow, implementing BiFunction, holding a Function2 and overriding apply to call invoke.

I keep the class raw and untyped, as it is now, so the loader's Object-typed handoff still compiles. The forwarding stays the same: same argument order, no null checks added. The other files that still use the short names probably need a look too. A test should check that the adapter passes a user and network through in order and returns the BookingBaseData the factory builds.